The playlist screen does not show whether a track is cached. A user cannot tell from the list which tracks are queued, downloading or already downloaded. Each row should show its track's cache state and stay current as downloads finish or files are removed. When a cache file finishes loading, the rows should match the files on disk right away, not only after the screen restarts.

Today the screen syncs row cache states with the cache files only through a CacheSyncTask started in the service-connection callback. The adapter shows title, description and the current-track highlight, and nothing else. So a row cannot show a state. A cache map that loads later also stays out of sync until the next start, which is why the existing test pauses, stops, restarts and resumes the screen before it waits for the missing file to be dropped. I want a status TextView per row, filled from the map's getState for the item's uri and hidden when there is no state. The screen also needs a receiver for the cache broadcasts (STATUS_CHANGE, LOADED, DOWNLOADED, DELETED) that redraws the rows. On LOADED the receiver also starts a sync. Because several triggers can now start a sync, I put the start behind a helper that skips it while a task is still running, so two syncs don't race.

The receiver must be unregistered next to the others. The label comes from a string array indexed by the state's ordinal, so the array has to match the enum's order. In the tests, the restart in the sync test goes away, since loading alone should now drop the stale entry. I also drop the immediate isCached assertion right after LOADED, which probably can race with the sync that LOADED now starts. In the download test, after scrolling to position 2 and letting a frame lay out the rows, the row's status should read "Downloaded".